The RTP packetizers, depacketizers and player check and set AMF packet and track types with bare numbers, 8 for audio and 9 for video. This is hard to read and easy to get wrong. These checks should use the shared named audio/video content-type values, and behaviour must not change.

In the H.264 packetizer, handlePacket skips any packet whose getType() is not 9, whose size is under 5, or whose codec nibble is not 7. The 9 means FLV/AMF video, but nothing in the code says so. The same unexplained 8s and 9s appear in the AAC and MPEG-TS packetizers, in RTPPlayer's track selection, and in the H.264 and MPEG-TS depacketizers' setType and setTrackType calls. I'll replace each with IVHost.CONTENTTYPE_VIDEO or IVHost.CONTENTTYPE_AUDIO and add the import. I'm not adding a local constant per class, because one shared definition keeps every site consistent.

This only works if those constants really equal 9 and 8; I should confirm that in IVHost before I touch anything. The codec checks (7 for H.264, 10 for AAC) are outside this change and stay as literals. Tests should pin that a video H.264 packet still gets packetized, and that an audio packet is still ignored and returns the incoming sequence number unchanged.